The image-loading and logging calls in ChooseFragment use opaque single-letter method names such as b(), c(), d() and a() on the Universal Image Loader builder and the xUtils logger. Nobody can tell which placeholder, cache or displayer setting each call configures. I want these calls expressed through the libraries' real, descriptive API, matching how the other fragments and views are being brought in line, so the options can be read and maintained.

ChooseFragment already obtains ImageLoader.getInstance() and starts a DisplayImageOptions.Builder. After that the chain is a run of letters, and it ends with a displayer from com.nostra13.universalimageloader.core.c.c built with 10 * 1000. loadData logs through com.lidroid.xutils.util.d.a. Across the project these letters map consistently: b/c/d with a drawable mean showImageOnLoading, showImageForEmptyUri and showImageOnFail. b(true), d(true) and e(true) are cacheInMemory, cacheOnDisk and considerExifParams. The trailing d() is build(), c.c is FadeInBitmapDisplayer, and util.d.a is LogUtils.d. I'll rename call for call in the same order and keep every argument, so behaviour doesn't move.

That includes the odd second round of placeholder calls: normal_image is set first and then overridden by tmp_cover for empty/fail and white for loading. The later setters probably win, but that is the current behaviour and I'm keeping it, not cleaning it up here. The 10-second fade duration stays too. Other files need the same mapping: SplashActivity, NewsListFragment, FavoriteFragment, FlashView, MyToast and the xUtils HttpUtils send. A compile plus a quick check that covers still show with the tmp_cover/white placeholders is enough verification.